Several Compose screens store the shared full-width fill modifier from the layout helper in a local typed as the concrete `FillElement` class, and they import that class. They should hold it as a plain `Modifier`, so callers depend only on the public modifier type and not on a layout implementation class.

In SearchHistorySection the header row takes `androidx.compose.foundation.layout.OooOO0_2.OooO00o` into a local typed as `FillElement`, and the file imports `FillElement` only for that. Everything the local is handed to afterwards probably expects a `Modifier`, so the concrete element type gives nothing here. It does tie the file to an internal layout class that may not stay visible or keep the same shape. The same pattern turns up in many other screens: role select, report content, city selector, decoration result dialog, visit history, join room, privilege card and the start animation sheet.

I am changing the declared type to `androidx.compose.ui.Modifier` and dropping the `FillElement` import, and I am doing the same in each of those files. I am not inlining the field, because several call sites reuse the local to build more than one modifier chain. Chain order stays the same, so layout output should not change. The main check is that every file still compiles. Any other file that still refers to `FillElement` needs a look. A screenshot or layout test of these rows would pin down that sizing is unchanged.